The response model classes in the bean package are hard to read and maintain. Every getter and setter is squeezed onto a single line, and several classes expose accessors that nothing in the app calls. In the common response model, the getters for the description, APK URL, version code, change-model list and region list appear to be unused. I'd like these classes laid out in the usual multi-line style, with only the accessors the app actually uses. Parsing and the values the app reads must behave exactly as before.

Right now CommonalityModel declares a pair of one-line accessors for every field: msg, obligate, description, apkUrl, versionCode, mChageModels, data, address, status, errmsg, version and voList. The fields and their comments stay as they are. This is part of a wider cleanup of the bean classes. The related classes get the same formatting treatment, drop accessors the app does not use, and all gain a short class comment.

For this class, I plan to keep every setter and drop only five getters: getDescription, getApkUrl, getVersionCode, getmChageModels and getVoList. Before deleting each one, I need to search the whole project for callers. That includes adapters, activities and any code that reaches accessors by name through reflection. The mixed-case getmChageModels name is unclear, so it deserves a careful search. It also matters how responses are mapped into this model. If the JSON library fills fields directly or calls setters, removing getters is harmless. If the model is ever serialized back out through getters, those properties would disappear from the output. I want to confirm that before going ahead.

I considered dropping the unused fields entirely, but I'm keeping them. The setters, and probably the parser, still write to them, and removing the fields could silently change how responses are mapped. I also don't want to bring in code generation or an annotation library for a handful of plain classes. Writing the accessors out conventionally matches the other beans and keeps the types of msg (int) and the list fields unchanged. One side effect is that a few fields become write-only, which may trigger an unused-field warning. I accept that for now.

The build itself is the first check: any remaining caller of a removed getter will fail to compile. Beyond that, a test should parse a representative response into CommonalityModel. It should then assert that msg, obligate, status, errmsg, version, data and address still come back with the expected values, so the reformatting and removals leave parsing unchanged.